The grid screen's clean-confirmation dialog uses listener classes whose generic names blur them with the duplicate-photo screen's. The grid screen's result display is private, so helper classes in the same package can't report the outcome. Give the grid dialog's handlers screen-specific names and let them show the clean result.

When the user confirms a delete, the grid screen builds a dialog with `positiveText` set to cancel and `negativeText` set to ok. It attaches `CleanDialogActionCallback` as the cancel listener and `CleanDialogButtonCallback` as the button callback. These names don't say which screen they serve or which role each has. The duplicate-photo screen is moving to `DuplicateCancelListener` and `DuplicateDialogCallback`, so I'll name these `GridCancelListener` and `GridProgressDialogCallback`. The names then match their roles and screen, and nobody mixes the two dialogs up. I'm renaming rather than sharing one callback pair because the two screens treat results differently.

The new callback classes probably need to report the result when cleaning finishes, so `showCleanResult` drops `private` and becomes package-private, as the duplicate screen does with its own. Here 0 is the only special value, with no -1 failure branch. A test should pin that confirming triggers the delete path, and that cancelling does not. It should also check that a result of 0 shows the `dialog_cleaned_msg_0` text, creating `resultView` if it is null.